On the champions page, tapping a column header to sort the list drops every paint flag on the header labels, not just the underline. Antialiasing and any other text flags are lost too, so the headers render worse. Only the underline marking the active sort should change.

setSort in PageCampeoes clears the underline from tvNome, tvClasse and tvRaca by calling setPaintFlags(0), and the comment admits this also wipes every other flag. Then it ORs UNDERLINE_TEXT_FLAG back onto the active header. So after the first sort, all three headers lose whatever flags TextView had set, such as antialiasing. The active one gets only the underline back. The cause is the blanket zero.

The switch already reads getPaintFlags() and ORs in the underline, so the matching fix is to read the current flags and mask out only Paint.UNDERLINE_TEXT_FLAG. That keeps everything else and makes repeated sorts idempotent. Clearing the bit when it isn't set does nothing, so no special case is needed. I'll update the comment to match. A test should sort more than once and then check two things: only the active header has the underline bit, and the non-underline flags are unchanged from before any sort.